When submitting a symptom report in SymptomActivity, failures go unnoticed. If the server rejects the submission or a BizException is thrown, the user sees nothing and may assume it went through. The image size sent with uploaded photos is also always wrong. The screen should tell the user "提交失败" on every failed submission path and report each selected image's real dimensions.

Several submission callbacks catch BizException and only call printStackTrace, so the user gets no feedback. One branch checks for d.getState() equal to "NO" and has an empty body inside its description check. Another callback has no else branch at all when its success condition fails. In the first upload path, after the catch the code carries on as if nothing went wrong. I'll show a short Toast with "提交失败" in each of these places, using SymptomActivity.this and the 1000 duration value that the surrounding code probably already uses. In the first catch I'll also return, so nothing after it runs on a failed APP_UploadProblem call. I'm not building a shared error helper, because the rest of the file uses inline Toasts and this keeps the change small.

The image-size bug is simpler. BitmapFactory.decodeFile is called with an empty string while inJustDecodeBounds is set. That leaves outWidth and outHeight at their defaults, so imgsize is meaningless. I'll decode Bimp.drr.get(j) so that each image in the loop reports its real width and height. A test should check that each failure path shows the toast, and that imgsize matches the dimensions of the selected file.